The new in-game panels need two things the shared config helpers do not offer. They must list their entries, such as province bonuses by label, in case-insensitive alphabetical order. They also need a short folder prefix for the base-scale art and for the high-resolution art.

CFG currently holds small static helpers such as number-to-string conversion and getNumberWithSpaces, but nothing for ordering text or for resource folder prefixes. The bonus buttons are ButtonStatsRectIMG_Bonuses, whose getText gives the label used for sorting. Those lists probably sort with a pairwise swap test, so I'm adding a boolean helper and not a Comparator. It returns true when the second string comes before the first, based on compareToIgnoreCase being strictly greater than zero. Equal labels or labels that differ only in case return false, so they are never swapped. A null argument would throw, and callers should not pass one. A test should check that ("b","A") gives true, ("a","B") gives false and ("Abc","abc") gives false.

For resources, I'm keeping the two prefixes as methods rather than scattering literals. The base folder is the empty string and the high-resolution one is "H/". The trailing slash lets callers join the prefix directly to a file name. The odd spelling "Rescoures" is kept, probably to match the name callers already use, which I still need to confirm.